Several activities, this one included, pass bare numbers to Android APIs: an orientation request uses 14, and the check before the search dialog's StrictMode setup compares the SDK level against 8. A reader has to look up what these numbers mean. The calls should use the platform's named values so the intent is clear, with no change in behaviour.

In this activity, the full-screen setup calls setRequestedOrientation(14). That value is what ActivityInfo.SCREEN_ORIENTATION_LOCKED stands for, and the earlier call in the same block probably already uses that name. The search dialog builds its StrictMode thread policy only when SDK_INT > 8, and 8 is Build.VERSION_CODES.FROYO. I want to swap in the named constants only. I am not going to restructure anything here, including the repeated orientation lock, because that is a different change. Both constants have the same value as the literals, so the comparison stays strictly greater-than FROYO and the orientation value stays identical.

The same literals appear in the other activities, so they need the same treatment. Three of them also use a literal 0, for flags or for the SharedPreferences mode. I still need to confirm that ActivityInfo is imported in this file. No new test is really needed. At most, a test could check that the requested orientation after onCreate is still SCREEN_ORIENTATION_LOCKED.